The battle setup (PageHandler.createGameData) expects each owned weapon to report an id, a name for analytics, and its fire rate, magazine size, reload time, accuracy and durability at its current level. The weapon record has none of these accessors, so the battle cannot read weapon stats.

Today WeaponData has getters such as getWeaponId, getName, getHandling and getClassLevel. The per-level numbers live in the WeaponTables columns, read through getStatStep, getStatOffset, getStatMax and getStatBonus with the weapon id and level. The battle code uses other names: id, code, speed, ammo, reload, skill and durability. I could rename callers across the battle code, but adding thin accessors on the record keeps both sides intact. Each one either forwards to an existing getter or looks up WeaponTables using weaponId.getValue() and level.getValue(). getStatOffset's return value needs an int cast for ammo.

The table has no durability column, so getDurability returns getHandling, and the doc comment says so. A test should check each accessor against the table value for a known id and level, and that ammo truncates rather than rounds. The column-to-stat mapping in createGameData and WeaponInfo also still needs a look.